On the archived bonus details screen, the bonus steps are not all visible. The step cards can end up below the screen or beside it, off the edge. The completed-orders line also needs to read as a sentence. The wallet screens test should check that every step shows in full and that the completed-orders note reads correctly.

Right now the test opens the archived bonus, waits for "800" to appear, and then only checks that the first text of the single row of `ordersList` is on screen. That was enough for the earlier bug, where an empty list set to match_parent height pushed the row below the screen. It doesn't catch the other layout problem: each step card is as wide as the screen, so the second card sits beside the first, off the screen. A check that looks only at the first row would still pass.

I'll change it to check `ordersList` by the text of each step, "300 ₴" and "800 ₴", so that both steps have to be fully inside the visible area. I'll also assert that `sectionTwoNote` reads exactly "Completed 42 orders". That catches a number that got split away from its words or put in the wrong order. The active-bonus test in the wallet jobs file makes the same kind of per-step check, but it uses "UAH" rather than "₴", so the currency text for the archived screen still needs a look.